In HuaFragment, the characters of a flower's Chinese name (cnflower) are held in a local variable called `map`, even though it is a plain character array. The name misleads anyone reading or changing the tx1/tx3 display logic. It should be renamed to describe its contents, without changing what is displayed.

When a bean is selected, the code takes bean.cnflower, turns it into a CharArray with toCharArray(), and stores it in a local named `map`. It then iterates with forEachIndexed. The first character goes into tx1. When the array has three or more elements, tx3 is shown and overwritten with each character in turn. Nothing about that value is a map: it is an ordered array of characters. Calling it `map` invites readers to expect key lookups, and it muddies `map.size >= 3`, which is really a length check on the name.

I am only renaming the local and its two uses, the forEachIndexed call and the size check, to a name that says it holds characters. Behaviour stays identical. The existing comment about tx3 ending up with the last character still describes the code accurately, so it stays as it is. The lambda's `index` also shadows the outer `index` used for list[index]. That is harmless here, and I am leaving it alone to keep the change minimal. No other code refers to this local, so nothing else needs updating. There is no logic change for a test to pin down beyond the fragment still compiling and rendering the same text.